The cross-promotion interstitial still depends on the old `AdCallback` and `crossad.CrossAdClickListener` types, while the rest of the app has moved to the reorganised callback and ad packages. Callers such as the reader screen should be able to learn that the interstitial has closed using the shared completion-callback style, and the dialog should build against the new locations.

Right now `CrossAdInterstitial` exposes a `@JvmField var adCallback: AdCallback?` from `adhelper`, and it imports `CrossAdClickListener` from `crossad`. Other screens, such as `ReaderActivity`, now import their callbacks from the `callbacks` package (`CompletionCallback`, `CompletionCallback2`). The old `adcallbacks` imports, including `CrossAdCallback`, are going away there. A one-method `CompletionCallback2` interface with `onCompleted()` is meant specifically as the listener for this interstitial's close. So I will replace the field with `listener: CompletionCallback2?`, keeping `@JvmField` so Java callers can still assign it directly. I will point the click-listener import at `app.ads.interstitial`. I will also import the app's `R` explicitly, since this class lives in `com.custom.ads.sdk`, not the app package.

Every place that invoked `adCallback`, inside this dialog and in callers that set the field, has to switch to `listener?.onCompleted()`, and I still need to check each one. The case to watch is a null listener: closing must not crash. A test should dismiss the dialog and confirm that `onCompleted` fires once.